The headline card in the mobile live viewer always reads as a gift and shows the gift count. Operations want to be able to switch it, remotely, to word the card as support ("助力") and hide the count, without shipping a new build. It should stay off unless configured.

TopHeadLineConfig today decides whether the headline is enabled, with fetchEnabled asking the server per user. Nothing lets the card be worded as assist instead of gift. The need is a plain remote on/off, the same shape the codebase already uses elsewhere: an FAConstantKey with a default of 0, read through FAConstant.getIntConfig and compared to 1. I put an isAssistMode method on TopHeadLineConfig, backed by a private static key fx_top_headline_assist_mode_enable, instead of hanging it off fetchEnabled's network call. This is a global display toggle, not a per-user server answer, and it should be read live rather than cached.

Only exactly 1 turns the mode on; 0, a missing value or any other number leaves the card as it is now. The headline card views still need to read isAssistMode to change the wording and hide the count. A test should pin both the default-off case and the config-1 case.